Model classes that carry a stable identifier each expose it under a different interface accessor name. This payment transfer fragment uses a payment-specific transaction accessor, while a commerce suggestion model uses a generic identifier accessor. Code that only needs "the id to persist this model under" has to know each model's own name for it. I want every such model to answer one shared persistent-id accessor, with a plain id getter behind it. Values, parcel layout and serialized layout must stay as they are.

Today the transfer fragment's getPaymentTransactionId simply returns getTransactionId. That getter loads slot 0 as a string through super.loadString and caches it in the transactionId field. The same getter feeds writeToParcel and the flat-buffer serialization, which stores it in slot 0 ahead of the transfer status in slot 1. The status is read with super.loadEnum on slot 1, using the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The value itself is fine. What is wrong is the naming: the interface method is payment-specific, and other models such as the commerce suggestion bubble use getIdentifier for the same idea.

I will make the interface accessor getPersistId and have it delegate to a plain getId, which becomes the model's own getter for slot 0. Parceling and serialization will then call getId. I could keep the old names as thin aliases, but that leaves two ways to ask for the same value and keeps the split alive, so I rename outright. The base model's enum loader is being renamed to readEnum alongside this, so the transfer status getter has to call readEnum with the same slot, class and fallback. The backing field keeps the name transactionId, and that is harmless. The nearby comment still mentions getTransactionId and should be checked.

Slot numbers, the order of the parcel writes, and the two-slot table must not move. The enum fallback for unknown statuses must behave as before. Callers of getPaymentTransactionId, getTransactionId and getIdentifier elsewhere, the interface declaration and the base class all still need a look, and the other files are changing together with this one. A test should check that getPersistId equals getId, that a parcel and a flat-buffer round trip keep both the id and the status, and that an unrecognized status still comes back as the fallback value.